Fetching category filters from a filter string fails when no category ID is available, because the query variables adapter treats categoryId as mandatory. Callers need to be able to send a null categoryId while store and filterString stay required, so that filter lookups without a category work.

Right now writeCategoryFilterInput always writes the "categoryId" name and serializes value.getCategoryId() through Adapters.StringAdapter, the non-null string adapter. The doc comment lists categoryId as required alongside store and filterString. A null category ID therefore can't go through this path. The fix is to switch to Adapters.NullableStringAdapter so a null becomes a JSON null under "categoryId". I am not wrapping it in Optional the way categoryType is handled, because an absent field and an explicit null mean different things to the server, and the requirement is that categoryId may be null, not that it can be omitted. The comment gets updated to say that.

The query class's getCategoryId() probably needs a nullable return type so this compiles and holds up. The schema should also be checked to confirm the server accepts null there. A test should serialize a query with a null categoryId and assert that "categoryId": null appears. A second case should confirm that a non-null ID is still written as a plain string.